The grid layout code is hard to read because its local variables have meaningless names. The loop counter that walks a spanned cell's columns and rows is iter2. The per-component width and height requests are temp1 and temp2. The row and cell vectors walked when attributes are saved are vect1 and vect2, and their index is cnt1. Anyone changing span handling or the column and row sizing has to work out what each of these holds first. The code should read clearly from its names, with behaviour left exactly as it is.

The grid layout does three things with these locals. It sums column widths and row heights across a component's span, adding the horizontal gap this.width once per extra column and this.height once per extra row. It measures each component's preferred size plus margins, splits it across the spanned columns and rows, and keeps the largest value per column in x and per row in y. It copies each cell's attribute pointer into list[4]. The logic is sound, but iter2, temp1, temp2, vect1, vect2 and cnt1 say nothing about their roles. The comments around them are already doing the work the names should.

So this is purely a naming problem, and I fix it with local renames only. The span loops get span as their counter. temp1 and temp2 become cellWidth and cellHeight, since they hold a component's requested width and height for one column and one row. vect1 becomes rowCells, the vector for one row. vect2 becomes cell, the vector of components in one grid cell. cnt1 becomes a plain i. I could split out helpers for the span sums or rewrite the sizing pass, but that risks changing behaviour in code where integer division and short truncation matter. This is meant to be a readability pass only.

Some details must survive exactly. The remainder is still dropped when cellWidth is divided by colSpan and cellHeight by rowSpan. The gap is still subtracted when rccnst.column differs from col or rccnst.row differs from row. The casts to short when storing into x and y stay. The span loops keep their bounds, column to column plus colSpan and row to row plus rowSpan, and the span > column and span > row conditions that skip the gap on the first step. I need to check that no new name shadows a field or another local in the same scope. cell and rowCells in particular must not collide with anything in that method.

Nothing outside these methods should need changes, because every renamed identifier is local. The same cleanup is going on elsewhere in the codebase: Container's findChildAt takes x and y, and setLayout takes newLayout. I'll keep the naming style in line with that, but those files don't depend on this one's locals.

Tests should pin behaviour, not names. Two columns of width 40 and 60 with a gap of 5 still give a spanned cell width of 105. A component spanning two columns with an odd width still contributes the floored half. The larger request still wins for a column or row. The attribute array in list[4] still ends up with each cell's attributes at index row times colCount plus col. Layouts computed before and after the renames should match.